GreetConfig and many other response models annotate their JSON keys with an unclearly named annotation, `c_2`, imported from `yq`. That hides from readers and tooling which serialization library maps these fields. The models should use Gson's standard `@SerializedName` so the wire keys are obvious and the mapping stays the same.

GreetConfig maps `type`, `num`, `total`, `title` and `is_ai_greet_on` through `@c_2` from `yq`. It is unclear what that annotation is, and nothing at the use site tells a reader it is Gson's field-naming annotation. The same pattern repeats in many pojos, such as BeautyUpgradeBean, UserTagItem and GetAllGreetsResp. VideoShowListResp and VideoShowUserInfo use an `ap.c_2` import instead, which probably plays the same role. I'll switch all of them to `com.google.gson.annotations.SerializedName` with the key strings unchanged. Renaming the Kotlin properties, or adding wrapper types, would only add churn.

Only the import and annotation names change. Defaults like `TYPE_TEXT`, 0 and `TOTAL_MAX`, the nullable `aiGreetOn`, and `Serializable` stay untouched. AppStateEvent gets the same treatment, plus readable Kotlin `Intrinsics` and `DefaultConstructorMarker` in place of the `qu` helpers. A test should parse JSON with and without each key and check that the field values and fallbacks come out as before.